When the special-topics screen can't reach the server but the local database has cached rows, those rows load into the list. The failure view still covers them, so the user sees an error screen even though content is available. Cached content should be shown whenever it exists. The failure view should appear only when there is nothing to show.

In onError, when mData is null or empty, the fragment calls setViewShowStatus(FAILLOUDING) before it queries BaseDbAdapter. If the database returns a non-empty list, the rows go into mData and the adapter is notified, but the status is never changed. The comment even says the rows end up behind the failure view. The fix is to switch to SUCCESS after notifyDataSetChanged in that branch. When the list is empty, FAILLOUDING should stay and the getDataFailure toast should still show. I keep setting FAILLOUDING first rather than deciding the status only after the query, because that changes the fewest paths. The comment needs updating to match.

There is an earlier offline branch that shows the getDataFailure toast and then sets FAILLOUDING. I change it to SUCCESS so the toast alone reports the problem. I still need to check the condition guarding that branch to confirm the list has something worth showing there. AppWallFragment_new and BestFragment get the same SUCCESS change in their cache-fallback branches. A test should pin down two cases for onError with empty mData: a non-empty cache leads to SUCCESS with the rows in the adapter, and an empty cache leads to FAILLOUDING with a toast.